The job tests simulate an app restart by starting a fresh device: they construct a new Device, start it, and then re-drive the screen, sometimes through an extra "show". That throws away the device the test was already driving. A restart is also not expressed as a step in the same script the tests use for everything else. The wanted outcome is for a test to say "relaunch" on the device it already holds, get back the freshly rendered screen, and keep going with ordinary steps. Restart-and-persist checks should then read like any other user flow.

Today the account-tab tests call launch() a second time whenever they need to show that a setting survives a restart. In the notifications and appearance checks, that second launch() replaces the device that did the toggling. In the damaged-store test, Steps.merchant runs on one launch(), the file is corrupted, and then a new device is launched and asked to "show". The other job tests do the same thing by hand with new Device() plus start(). So each restart is a different object, and the test has to reassign a local or invent a second name like relaunched.

The fix I want is a "relaunch" action that the device itself understands. It tears the app down, boots it again against the same persisted files and preferences, and returns the rendered screen, the same way act does. Because Steps.play just feeds actions to act, "relaunch" can lead a sequence such as "relaunch", "tap حسابي". This beats a helper method like restart(device). It keeps restarts inside the same string-driven vocabulary, and "show" after a relaunch becomes unnecessary. The Device implementation and its action parser still need checking to add this. Things like ThemeState.darkTheme live in static state, so I need to confirm that a relaunch rereads stored appearance rather than trusting in-memory values. The appearance test depends on exactly that by resetting the value to false before relaunching.

For the damaged-store case, I now hold one device throughout. I corrupt the file under kwikz-accounts and expect the relaunch screen itself to carry the unreadable-file notice. The assertions stay as before: notifications still on after relaunch, the midnight chip still selected with dark theme restored, and the reset clearing the notice and rewriting the file.